Screens that open the role-type chooser say which list they want with bare numbers: 18 for supplier, 19 for unit, 20 for recruiter. These magic values are copied across several handlers and fragments, which makes them easy to mistype and hard to read. The chooser should be asked for each kind by a readable name.

Today ChooseRoleTypeByCodeSecondHandler maps code 10001 to a "type" extra of 19 (unit, REQ_RESET_YGDW), 10002 to 18 (supplier, request 121), and everything else to 20 (recruiter, request 122). The First handler, ConditionClickHandler, ArrangeStaffHandler and StaffManagementFragment repeat the same literals. Nothing ties those numbers to what ChooseRoleTypeActivity expects. The readable place to put the meaning is named constants on the activity itself, TYPE_DW, TYPE_GYS and TYPE_RY, because the activity is the one that reads the extra. Per-caller constants would just spread the duplication around.

Each constant has to hold exactly the number it replaces, so that behaviour stays identical. The extra key "type" and the request codes stay as they are. I still need to check how the activity reads the extra and whether other callers pass these numbers, and update them too. A test should pin down that each code path still sends 19, 18 and 20 respectively.